Some flags and save-slot details read from GameDatabase come back wrong. A BGM or movie entry can be marked as seen, yet getBGMFlag and the matching movie check still report false. The reads use key names and values typed directly in the code, and these do not always match what the writers store through the shared string table. The save-slot title index also assumes its prefix is always two characters long. Reads should use the same keys, values and prefix as the writes, so unlocked music and movies, titles, save time, play time and icons show correctly.

Today getBGMFlag walks bgmData, finds the first entry whose tag (StringTable 1718) matches, and returns true only when that entry's "Check" value reads as "1". The movie check does the same over arrMovieData using tag key StringTable 1747. Both the key and the value are literals. setBGMFlag writes the check under StringTable 1737 with the value StringTable 1510. So whenever those table entries differ from the literals, the reader looks under a different key or compares against a different value, and the flag comes back false after it has been set. The fix is to read with the same table lookups the writer uses, 1737 and 1510. I will update the doc comment to say so. The movie reader probably pairs with a movie setter that writes the same way, but that still needs a look.

getGameDataValue has the same pattern. The title branches check whether saved script variable 324 starts with the prefix StringTable 1739, then parse substring(2, 4). That hard-codes a prefix length of two. If the table entry has any other length, the parse either grabs part of the prefix or skips digits. I will take the two characters right after the prefix, starting at the prefix's own length. The comment example, where "07" gives 7, still holds. The first branch returns that number. The second uses it to index titleList, after resolving index 10 to 10 or 12 from the suffix or from bit 0x04 of byte 334 of the mail-flag array.

The remaining literals are "ScriptMailFlg", "SaveTime", "PlayTime" and "Icon". Of these, "SaveTime", "PlayTime" and "Icon" are both the szName values being compared and the dictionary keys being read. The other keys in this method already come from StringTable, such as 1738, 1740 and 1741. For consistency, and probably because the save writer uses table keys, I will switch these to 1752, 1762, 1763 and 1764. One consequence needs checking: any caller that still passes the literal "SaveTime", "PlayTime" or "Icon" as szName would stop matching if the table entries differ. I need to look at those callers and move them to the same lookups.

I could add named constants for the keys. The rest of the file, though, calls StringTable.get inline, and adding a second naming layer would split where the key strings are defined. Inline lookups keep each reader next to the writer it has to match. The date pattern in the SaveTime branch stays a literal, because it is a format string and not a data key.

For edge cases, the title parse still expects exactly two digits after the prefix. A shorter string makes substring throw, just as it did before for strings under four characters, so that behaviour is unchanged and not in scope here. The null check on strTemp in the second branch stays, and so does the decision logic for index 10. The first-match-decides rule in the flag readers is also unchanged.

A test should cover the round trip: set a BGM flag, then get it and expect true; an unset or differently-tagged entry should give false; do the same for movies. For titles, build a variable 324 value from the table prefix followed by "07" and expect 7 back from the index branch. Also cover index 10 three ways: with each suffix, and with no known suffix while bit 0x04 of byte 334 is set or clear, checking that the lookup lands on titleList entry 10 or 12. Finally, save time, play time and icon should read back from a dictionary keyed with the table strings.